The dialog helpers in FragmentFactory have two problems. The click wrappers that dialogs receive declare their actions with our own listener types instead of Android's standard click, cancel and dismiss listeners, so callers cannot pass ordinary platform listeners. Separately, the message dialog and the confirm dialog are shown with a plain show call, which can crash if it runs after the activity has saved its state. The wrappers should use the platform listener interfaces, and showing these dialogs should never crash the app.

Today AbsViewClickWrapper declares getPrimaryAction, getSecondaryAction and getTertiaryAction as returning three project-specific listener types. Each one has a single role: handling a view click, a dialog cancel, or a dialog dismiss. The platform already provides these as View.OnClickListener, DialogInterface.OnCancelListener and DialogInterface.OnDismissListener. I will change the three abstract methods to return those interfaces and drop the old imports. getQuaternaryAction keeps OpenFailClickListener, because it carries its own behaviour. The concrete click classes then only need to implement the platform interfaces.

The two dialog-showing methods build the fragment with createFragment and then call show on the support FragmentManager. That path can throw once the activity state is saved, for example when a load callback arrives late. The fragments already use dismissSafely, so I will switch both methods to showSafely. I still need to confirm that BaseDialogFragment provides it and that it skips or defers the transaction when state is saved.

Every consumer of the wrapper has to change with this. ConfirmDialogFragment and InputDialogFragment must hold the new types. While I am in ConfirmDialogFragment, its onClick reads the id from rootView instead of the view that was clicked. It also reads a stale arguments field, and both should be fixed. Every wrapper subclass needs a look so it still compiles with the new return types. Tests should check three things. A primary action receives the view that was actually clicked. The secondary action is forwarded the dialog on cancel. Showing either dialog after onSaveInstanceState does not throw.